The first-generation payment PIN fragment has fallen out of step with the PIN flow callbacks interface. That interface now declares the whole set of callbacks that pages and step controllers use to reach the host, under its current names. The V2 fragment and the controllers already follow it, but this fragment still implements the old method names and refers to older collaborator types and members, so it no longer builds. I want it to implement the interface as it stands, keeping its behaviour, so both PIN flows share one host contract and controllers can drive either one.

This fragment implements PinFragmentCallbacks and BackPressHandler2, but its overrides use names the interface no longer has: finishWithPin, getStoredPin/setStoredPin, onPinError, logFlowSuccess, postPageSelected, getSavedState, getSubtitle, onForgotPinClicked, onPinCleared, onPinChanged, setPage and handleBack. The interface now declares onPinEntered, getPinDigit/setPinDigit, onPinOperationError, onPinFlowDone, onPageSelected, getExtras, getPinStatus, onForgotPin, onPinLocked, onFingerprintNonceEntered, setCurrentPage and onBackPressed. Controllers such as the NUX confirm controller call getPinDigit, setCurrentPage and onPinEntered through that interface. With the @Override annotations in place, none of this compiles until the names line up.

I am renaming each override to its interface counterpart and leaving the bodies alone. onPinEntered still builds the result intent from paymentPinParams.intent and finishes the host activity through the holder. getPinDigit and setPinDigit still index pinStorage by the slot ordinal modulo the array length. onBackPressed still steps the pager back one page, or ends with result 0 and no PIN when the pager is on the first page. Internal callers also have to follow the rename. The missing-PIN path in getPinId, the back handler and the onActivityResult branches all switch from finishWithPin to onPinEntered with the same arguments. onPinLocked and onFingerprintNonceEntered stay empty bodies, the same as the methods they replace. getExtras and getPinStatus still return null.

Several collaborators have been renamed too, so the fragment has to follow them. The host holder type becomes PinResultHandler, matching what the V2 activity sets on its fragment. The toolbar listener becomes PinDoneButtonListener, the pager adapter becomes PinSetupPagerAdapter, and the title bar view becomes PaymentsTitleBarView, whose init and toolbar replace attach and titleBar. On PinFragment, the controller field is now submitter rather than syncTask. On PinSyncFragment, the callback field is now syncCallback. The hidden-button spec is TitleBarButtonSpec.NO_BUTTON.

The sync fragment lookup moves to getChildFragmentManager, the same as the V2 fragment now does. That keeps the sync fragment scoped to this fragment under the same tag. The add path still only runs when no fragment exists and a callback is given.

I could leave the old method names in place as default forwarders on the interface, but that would keep two vocabularies alive for every controller, so I am doing a straight rename. Two spots need a closer check. First, ServiceExceptionHandler.handle with defaultOptions is replaced by showErrorDialog with a null third argument; I believe that shows the same dialog, but I need to confirm that null gives the default options. Second, the secure context helper and error logger now come from ServiceLocator.getService, with ids 17026 and 16967, and I have to make sure those ids resolve to SecureContextHelper and ErrorReporter7, since the casts will only fail at runtime.

Tests should cover these behaviours. Pressing back on page 0 ends the flow with result 0 and no intent. Pressing back on a later page moves the pager back one page. An OK activity result that carries data forwards user_entered_pin. Through the interface, setPinDigit followed by getPinDigit returns the stored value for the slot. The NUX confirm controller, when the confirmation does not match, clears the PIN and calls setCurrentPage(0) on this fragment; when it matches, it calls onPinEntered(-1, pin).